The tests for the pages behind the "Mine" tab open each screen directly, so nothing checks that the Mine page entries actually lead there. For example, the feedback history test builds its own intent with the flag it needs. A broken or miswired entry (invite, history, collection, feedback, orders, game) would go unnoticed, and the VIP and settings entries are not covered at all. The tests should reach each sub-page the way a user does: open the Mine page, tap the entry, and land on the expected screen with the extras and addresses it needs.

Right now every test in MineSubPagesTest starts its screen with Robolectric.buildActivity on the target class. That means RTCaptureState, RtxBlockFrame, CollectionActivity, RtxUserExecuteAutomaton and RtxPixelScript are checked in isolation. The feedback test builds an Intent to RtxCommonTask with "flag" set to 2 by hand. The lists and refresh behaviour get covered, but the MineViewModel commands that are supposed to open these screens never run. If one of them pointed at the wrong class or dropped an extra, the suite would still pass. The VIP entry and the settings entry have no test at all.

I want one small helper that reproduces the user's path. It hosts the Mine fragment, RTBetaController, in a bare AppCompatActivity by adding it to android.R.id.content with commitNow, so the view exists right away. It then pulls the YhimzFunctionBinding with DataBindingUtil.getBinding and reads the MineViewModel from getSuzContentWeight. It executes the chosen BindingCommand, idles the main looper in case the command posts its navigation, and returns the Intent that shadowOf(home).getNextStartedActivity() reports. Passing a Function<MineViewModel, BindingCommand> lets each test name its entry, such as m -> m.historyClick, with no string lookups or a switch. The returned Intent goes into the existing start helper, which already builds and sets up an activity from an intent and a class. I prefer this over clicking the real views by id, because the commands are the contract the layout binds to. Clicking by id would tie the test to view ids that say nothing about navigation.

Hosting the fragment means the test's binding factory has to know the Mine layout, so R.layout.yhimz_function needs to map to YhimzFunctionBindingImpl there alongside the others. Otherwise getBinding will probably return null. I also have to check that RTBetaController inflates through DataBinding, and that its view model wires up without a real home activity. If it depends on a particular host, the plain AppCompatActivity will fail at setup.

The feedback test is the one whose meaning shifts most. It no longer supplies "flag" itself, so it now passes only if feedbackClick sets the extra RtxCommonTask needs to show feedback history. That is exactly the wiring I want pinned down. For the web pages I rename the test, because it now covers VIP and settings too. I set the pay list URL on RtxQueueFrame to the test backend before opening VIP, because the page reads it at start. The page is opened from the Mine entry with no video, so the loaded address should be the base URL with vod_id=0 and collection=0 appended. I assert that through the RTLowerFlow binding's webView. For settings it is enough that the entry starts RtxServerModule and that it sets up without crashing.

There are a few edge cases. If an entry starts nothing, getNextStartedActivity returns null, and I need to check how start handles a null intent. Ideally it fails clearly, or checks that the component matches the expected class, so a wrong target is caught. Otherwise a mismatch might only show up as a confusing binding cast error. Each call builds a fresh home activity and fragment, so calling the helper several times in one test, as the web test does, should not leak started intents between calls.

The tests should pin down three things. Each Mine entry starts the expected activity. The intent it starts carries whatever that screen needs, such as the feedback flag and the VIP URL parameters. The existing list, select, delete and refresh checks still hold when the screens are reached this way.